The user view model relies on an unclear lifecycle type, `q_2`, and its method `a` instead of the standard `MutableLiveData` API. Its `createState` also declares `NetViewModel`, which does not match the `UserHomeRepository` type parameter. It should use standard LiveData calls and return the declared repository type, so the code compiles against the real libraries and is readable.

At present `UserViewModel` imports `androidx.lifecycle.q_2`, declares `dataLiveData` as that type and posts results through `a(...)`. On status 102, `handleUsersResult` casts `dataLiveData` and pushes `response.data`. On any other code it shows `response.msg` and pushes a null `Throwable` into `state.errorLiveData`. The class extends `BaseViewModel<UserHomeRepository>`, yet `createState` is typed as `NetViewModel` even though it simply returns `newModel()`. I'll switch to `MutableLiveData` and `setValue`, and make `createState` return `UserHomeRepository`. The error channel on the state object becomes `netErrors`. I still need to confirm that the state type exposes that field and that `newModel()` yields the generic type.

I'm choosing `setValue` over `postValue` so updates stay synchronous, as `a` was here. That only holds if these response handlers run on the main thread, which I should check. The same cleanup is needed in `LoanViewModel`, `LoanListViewModel` and `PostDetailViewModel`, and probably in other view models too. A test should pin two cases. A 102 response must set `dataLiveData` to `response.data`. Any other code must show the message and emit null on the error LiveData without touching `dataLiveData`.